When the VIN requirement for a practice is optional (OPT), the general section still blocks the form if the VIN field is left empty, because an empty VIN fails the pattern check. An optional VIN should be allowed to stay blank while a filled-in VIN must still be valid.

Right now the VIN check in the validation chain flags the section invalid whenever the vehicle key isn't VIN, fgVin isn't NO, and validateVin() fails. The comment even says that any value other than NO, OPT included, must match the pattern. So with fgVin set to OPT, an empty vinInput fails validateVin() and the next button stays disabled. That contradicts how the plate check treats OPT, where only YES is mandatory and OPT accepts an empty field.

I'll keep validateVin() running first so its colouring still updates on every pass. I'll only add a further exemption: the check does not count as a failure when fgVin is OPT and the trimmed vinInput text is empty. A partially typed or malformed VIN under OPT is still rejected. YES behaves as before. I'll also update the comment. A test should set fgVin to OPT, fill km and fuel, leave the VIN empty, and assert that bt_next is enabled.